Several local names in BleService describe something other than what they hold, which makes the packet handling and connection logic hard to follow and easy to misread. A variable holding a region code is called `status`. The GPS fix indicator and a packet sub-type byte are both called `func1`. A flag that tracks the long wait is called `connectionActive`. The notification channel helper carries a stray "2" suffix, and the Bluetooth manager local has an `m` prefix as if it were a field. Please rename these so each name matches its meaning, with no change in behaviour.

This is a readability pass over BleService. I want no change in what the service does. Every name I touch is either a method-local variable or a private method, so the renames stay inside this file. The first thing I checked is whether any of them leak outside it. `createNotificationChannel2` is private and called only from `buildNotification`. The rest are locals.

In the packet parsing, the byte at `d[7]` minus 48 goes straight into `state.setRegion`, yet the local is called `status`. That invites confusion with the many status fields nearby, so `region` is the honest name. In the GPS position branch, `d[0]` is switched on to set `state.gpsFixed`. Cases 0 and 1 mean "not fixed". That byte is a fix status, so I call it `fixStatus`. In the other branch `d[0]` is compared against 0x16 to decide whether `d[1]` is a GPS-availability mode. That is a sub-type selector, so `subType` fits. Both branches had used `func1` for unrelated meanings, which is the worst case: a reader assumes they share a meaning.

In the disconnect handling, `connectionActive` is assigned from `peripheral.isLongWaitActive()`. It sits beside `shortWaitActive`, and the guarded block calls `peripheral.stopLongWait()`. `longWaitActive` mirrors its sibling and says exactly what is being tested. The `mBluetoothManager` local uses field-style Hungarian notation, so it becomes `bluetoothManager`. It sits next to the `bluetoothAdapter` field, but the name differs, so nothing is shadowed.

For the notification helper, dropping the "2" gives `createNotificationChannel`. Inside it, `service.createNotificationChannel(chan)` is a call on the `NotificationManager` instance, so there is no recursion or overload clash. Our method is a private member of the Service and takes two Strings. The framework method belongs to `NotificationManager`. Method lookup goes by receiver, so the call inside resolves correctly. I still need to check that no other method in this class already has that name and signature.

For every local rename, the thing to guard against is a collision with an existing name in the same or an enclosing scope. In particular, the `case` blocks with braces each hold their own `func1`, so renaming them differently is fine. I also need to make sure no `region`, `fixStatus`, `subType` or `longWaitActive` is already declared in those methods or as a field that code in the block relies on. If a field shared one of these names, the local would shadow it and silently change what later lines in the block refer to. The compiler catches duplicate locals, but it will not flag shadowing a field, so that part needs a look.

Testing needs no new behaviour checks. The build must succeed, and existing tests around packet decoding should pass unchanged. If there are tests that feed region, GPS position and GPS-mode packets into the handler, they should keep producing the same `state.setRegion` value, `gpsFixed` flag and `gpsAvailable` result. The disconnect path should still call `stopLongWait` when type is 0x0E during a long wait. I'd also start the service on an Android O+ device to confirm the notification channel is still created.